Using an empty hand on an empty soul pedestal currently goes down the item-placing path, as though the empty stack were something to place. An empty hand should place nothing and should fall through to the normal block use, the same as it does for a full pedestal.

Right now useItemOn on SoulPedestal passes to the default block interaction only when there is no SoulPedestalBlockEntity at the position or the pedestal already holds something. It never looks at the stack itself. So when the hand is empty and the pedestal is empty, the code goes on into the placing branch. On the server side it would probably store an empty stack or do a pointless consume. The item path was written on the assumption that there is always an item to put down, and that assumption does not hold here.

The fix is to check stack.isEmpty() at the start of the same early-return condition, so an empty hand also returns PASS_TO_DEFAULT_BLOCK_INTERACTION. Putting the check at the front also skips the block-entity lookup in that case. Returning PASS rather than SKIP or FAIL matters, because the empty-hand use on the block then runs as usual. A full pedestal keeps its current behaviour. A test should show that an empty hand on an empty pedestal leaves it empty and does not take the PASS-less placing route. It should also show that a real stack still gets placed.